The view-binding classes for YkqWebViewFragment and other screens call Butter Knife helpers by short, unclear names such as Utils.a and b.a. These are hard to read and probably don't match the helper names the library actually exposes. The bindings should call the library's real, descriptive lookup method, so the bindings compile against Butter Knife and their intent is clear.

Today the YkqWebViewFragment_ViewBinding constructor assigns mWebView, mNetErrorView, mAfreshLoad and mProgressBar through Utils.a(source, id, description, class). MainNewActivity_ViewBinding does the same through b.a and imports butterknife.internal.b. Those names are unclear. Each call takes the source view, a resource id, a "field '...'" description and a target class, which is the signature of Butter Knife's required-view-by-type lookup. So I'll call Utils.findRequiredViewAsType with the same arguments. The ids, descriptions and view types stay exactly as they are, so each field still gets the same view cast to the same type, and a missing id should still be reported with the field description.

The fix is a rename, not a rewrite. I won't replace the bindings with hand-written findViewById and casts, because that would drop the library's error reporting and move away from the generated-binding pattern the rest of the project uses. In the activity binding the import changes from butterknife.internal.b to butterknife.internal.Utils. Other _ViewBinding classes probably use the same short names and still need a look, and any unbind methods calling similar helpers should be checked too. A test that inflates each layout and binds it should confirm every field is non-null and of the declared type.